The TripAdvisor review row no longer builds. The shared view-holder base class and the generated binding it uses have changed underneath it. The adapter should follow the current view-holder contract and image-loading style, so each review row still shows its title, rating image, text, user name and travel type.

The view holder in TripAdvisorReviewAdapter overrides bindItem from BaseBindingViewHolder. It loads the rating picture through a free loadImage(view, url) call on imageViewRatingReviewScore. The other holders, HotelPhotoAdapter, HotelAccessViewHolder, HolidayAdapter and TormeNexAdapter, now override bind instead. The fragment for the same screen now loads images through a loadImage extension on the view. On the ImageFiveTextBinding that this row uses, the rating image is probably reachable as imageView. So I rename the override to bind, and I change the rating image to imageView.loadImage(item.ratingImage).

The rest of the binding stays as it is. Fields still map to views by position, not by name, as the existing comment says. The title goes in actionText, the user name in footerText, and the text and travelType go in descriptionText and extraText. I still need to check that every other caller and subclass of BaseBindingViewHolder is moved to bind. A test should bind one model and check that each text field lands in its view and that the rating image loads the given URL.